Some resources that newer screens use cannot yet be reached through the shared Resources2 index: the chat message sender-name text size, the rounded outlined text-field background, and the plural message telling users that pages were reset to their defaults. Code that needs them should find them in the same place as every other resource, so the index has to list them.

Resources2 groups resource identifiers into nested holder classes such as DimenIds, a drawable holder, and StringResourceIds, which also carries plurals. Each entry is a public static final int that points at the matching R constant. Other code goes through these holders and not through R. The dimension for chat message names, the rounded edit-text outline drawable, and the page-reset plural are not in the index, so callers cannot reach them the usual way. The resource definitions themselves probably live in the XML resource files that change along with this one, and I still need to check that they exist with exactly the names chat_message_name_text_size, edit_text_outline_round and page_reset_to_default. Otherwise R will not compile.

I am adding one constant per resource to the matching holder. Each goes in alphabetical order, because every holder already keeps that order. The plural belongs in StringResourceIds next to the other plurals such as inches. No behaviour changes here. Compilation is the real check, together with making sure the callers that want these values reference the new fields.